Submitting a dynamic form misbehaves around empty fields. An optional control left as an empty string blocks submission as if it were required. An optional control that was never touched crashes the submit. Only required fields that are missing or blank should block submission. Optional fields left unset should be sent empty.

In `nullChecker`, the lambda given to `firstOrNull` is `x.isRequired && x.value == null || x.value == ""`. Because `&&` binds tighter than `||`, any control whose value is an empty string is flagged, required or not. Only the null case is limited to required controls. The fix is to put parentheses around the two emptiness checks so `isRequired` guards both. I could swap in `isNullOrEmpty`, but explicit parentheses keep the intent closest to the existing comment and code. The comment that describes the precedence quirk has to be rewritten to match.

The submit path has a related problem. It maps every control to `FormValue(y.id!!, y.value!!)`, so an optional control with a null value throws. Optional nulls already pass validation, so that `!!` is already reachable. I'll use `y.value ?: ""` so the payload stays a flat list in section order. `id!!` stays as it is, because a control without an id is still a real error.

A test should show that an empty required control is named in the "Please fill out" toast. It should also show that after filling it, the form posts and the typed value appears in `formValues`. A case with an optional control left blank would be worth covering as well.